Many dialogs take their content and callbacks through constructor arguments, so after the system recreates them those arguments are gone. Today each dialog dismisses itself in its own onCreate with the same copied lines and comment. The base class should own this behaviour, and each dialog should only opt in.

Right now UpdateVersionDialog, NeedLoginDialog, ConfirmDialog, WithdrawDialog and the other dialogs all override onCreate to call dismiss() when savedInstanceState is non-null. Each carries the same comment: a recreated instance has lost its constructor values, so it closes. Some of them override onCreate for nothing else, so the override can go entirely. Others, such as UpdateVersionDialog, still need onCreate for setStyle and isCancelable, so I keep the override there and drop only the dismiss check. I move the check into BaseDialog behind a constructor parameter, closesWhenRecreated. I prefer this to an overridable method or a subclass because it is a single opt-in per dialog. BaseDialog must run the check in its own onCreate, so the subclasses' super.onCreate call still triggers it.

Edge cases: a dialog that does not opt in must keep being restored normally. The files I haven't changed yet still need a look for the same copied pattern. A test should recreate a dialog that passed true and check that it is dismissed. It should also check that a dialog which did not opt in survives recreation, and that a freshly shown dialog with no saved state is not dismissed.